In the Qiniu upload runnable, the completion-handler lambdas call the third parameter `obj`, which hides what it holds: the server's JSON response. It should be renamed so the callback reads clearly. Upload behaviour and the values passed to the callback stay unchanged.

Both branches of `run()` pass an `UpCompletionHandler` lambda to `uploadManager.put`. The branch for `type` 1 or 4 uploads a compressed file with a null key, and the other branch uploads `filePath` under `uploadKey`. Each lambda ignores the key, reads `info.isOK`, and passes the third parameter, falling back to an empty `JSONObject`, to `mcallback.get()?.result` along with `picKey ?: ""` and `type`. That third parameter is named `obj`, which gives no hint that it is the response body. I plan to name it `response` in both lambdas.

This is only a parameter rename inside lambdas. Nothing outside them can see the name, so no callers or interfaces need to change. I could pull the two identical handlers into one shared value. I am leaving that for later because this change is about naming only. There is no new behaviour for a test to cover. The one thing to check is that each branch still passes the same values to `result`, including the null fallback.